In DynamicVoiceConfirmListener, the confirm callback names its parameter `str`, which says nothing about what it holds. The value is the mobile number the user confirms in the voice-confirmation dialog. The parameter should be renamed to say so, so readers of the login flow can follow it without guessing.

Right now onConfirm(String str) takes the confirmed string from the voice confirm dialog. It wraps that string in an args array for the PatchProxy.isSupport check. When no patch handles the call, it forwards the string unchanged to DynamicAccountLoginFragment.onVoiceConfirm together with the stored fragment. The name `str` hides that this value is the user's mobile number, which is the thing being confirmed for voice verification. I am renaming it to `mobile` everywhere it appears in the method: the parameter, the args array, and the forwarding call. That is a pure rename. The signature type is unchanged, so it still overrides the dialog fragment's listener method, and no callers need to change.

I am deliberately not adding a null or empty check here. The existing comment says the value passes through unchecked, and that belongs to a separate change. The patch hash string and the flag constant also stay as they are. Behaviour should be identical, so a test that the fragment receives the exact string it was given would still hold.